When the test driver runs a recording to its end, reaching the end of the input file comes out as an error instead of a normal finish, and the extractor is not shut down afterward. Running off the end should count as ordinary completion, with the extractor always stopped.

Right now SALTest builds a FeatureExtractor, registers itself as both listeners and calls fx.processAll() directly inside the outer try. That try only handles FileNotFoundException and, probably, IOException further down. processAll() probably signals the end of the data with an EOFException. Because EOFException is a subclass of IOException, it is likely caught by the generic handler and reported as a failure. Any exception also skips fx.stop(), so the extractor never gets cleaned up.

I'll wrap just the processAll() call in its own try, catch EOFException quietly as the normal end of the file, and call fx.stop() in a finally block so it runs on success, at EOF and on real errors. Other IOExceptions still reach the outer handlers. I'd rather not widen the outer catch, because it would also hide a real read failure. SALGUI has the same pattern and needs the same fix. A test should check that a file read to its end produces no error output and that stop() is called exactly once.